The station domain class is still called Radio2, and several data-layer files import it with an alias so it reads as Radio. Two names for one concept make the code harder to read and search. The class should be called Radio everywhere: in the main activity, fragments, view models, playback and service code, the Room database entities and tests. App behaviour must not change.

Right now the main side-menu activity imports Radio2 and uses it in two places: the type of the currentRadio observer lambda, and the parameter of onRadioChanged, which stores the id, stops the stream and sets the text language. MainViewModel exposes currentRadio as MutableLiveData<Radio2>, so the activity has to change together with it. The class gets its new name in its own file, and every reference has to follow. That covers the data sources that used "Radio2 as Radio" (they become a plain import), the remote model that keeps its DomainRadio alias, PlaybackManager, the Java StreamService, MessageFragment, SplashScreenActivity, the Room database entity list and StreamServiceTest. I'm only renaming, not adding a typealias to bridge the two names, because the aliased imports show the name Radio is already what people want.

One thing to check is Room. Renaming the entity class may change the table name unless an explicit tableName is set, so I need to look at the annotation and the schema or migrations. Names that still carry a 2, such as the radios2 and currentRadio2 properties and the local variable radio2, can stay for now. A full build plus the existing StreamServiceTest, which constructs Radio directly, should confirm that nothing else moved.